CheckableText doesn't build. It refers to the library's layout resources in a form the Java compiler can't resolve, so the checkable text row can't be inflated and the library won't compile. The class should build and keep inflating the same layout as before.

When the recycled convertView isn't already a CheckedTextView, CheckableText inflates view_checkable_text. It reaches that layout through an import of com.brabevia.kmlib.R$layout. That dollar form is the binary name of a nested class. In Java source a nested class has to be named with a dot, so javac can't resolve R$layout as a type, and both the import and the inflate call fail. I'm keeping the fix small: import the top-level R and refer to R.layout.view_checkable_text. I could import R.layout on its own instead, but the usual form of R.layout.x is clearer and won't clash if other resource types are needed later.

Behaviour stays the same. The same layout id is inflated with a null parent, and recycled CheckedTextViews are still reused. The same R$ pattern probably appears in other classes and needs the same treatment, so I'll search the project for it. The real check is that the module compiles. A small view test could confirm that binding with a non-CheckedTextView convertView returns a CheckedTextView.